Every screen that calls the backend builds its own Volley request queue each time it sends a request. As the app is used, more and more of these queues pile up, which wastes threads and memory. When a response comes back but cannot be parsed, the exception is only printed. The progress spinner keeps spinning and the user gets no feedback. Requests should share one queue, and a failed parse should close the spinner and show a clear error message.

Right now each request method in MakePaymentFragment calls Volley.newRequestQueue(getActivity()), clears its cache and adds a StringRequest. LoginFragment, OTPFragment, ComplaintFragment, Fragment_Assist and TermsandConditionFragment do the same. Every call starts a new queue with its own dispatcher threads and ties it to the Activity. None of these queues is ever stopped. So the more requests are made, the more threads pile up, and the activity reference is held longer than it should be. I'll route all of them through one queue owned by the application, reached through App.getRequestQueue(), and drop the Volley import. App probably has to build that queue lazily from the application context. That needs checking, because TermsandConditionFragment does not import App yet, so it probably needs that import or lives in the same package. I'm keeping the existing getCache().clear() and retry-policy calls so behaviour stays the same. I'm not creating a separate queue per fragment and stopping it in onDestroy, because that keeps the cost of creating a queue on every call.

The catch blocks in the success listeners only call printStackTrace. If Gson parsing fails, CommanDialog.isProgressHide() is never reached, so the spinner stays up. In each catch I'll hide the progress dialog and show the standard type-3 "Oops!" dialog. One edge case: getActivity() can be null if the fragment has already detached. While I'm in these files, Fragment_Assist clears dataArrayChat even when the response is an error, so the clear should happen only after success. OTPFragment should also drop et_otp in onDestroy. Tests should check that a malformed response hides the spinner and shows the error dialog, and that repeated requests reuse the same queue instance.